The class in app.pairing that most screens use to build their remembered callbacks has a misleading name. It is called RelationshipSuspendLambda, but nothing about it is tied to relationships. It wraps plain no-argument methods on many objects, such as expandAllNow, collapseBranches, start and dismiss on the backup controller, exitElderMode, deleteChecklist, the restore dialog actions, and save or markStopped on medications. It picks which one to call by an integer. I want it renamed so the name reflects that it covers many kinds of callback, in line with the other multi-kind classes, with no change in behaviour.

Right now every call site builds the callback the same way: `new RelationshipSuspendLambda(0, receiver, SomeClass.class, "method", "method()V", 0, 0, n)`. The composer then remembers it, and it is rebuilt only when `composer.h(...)` (or `changedInstance`) reports that the receiver changed or when nothing has been remembered yet. The last integer is different at every site: 20 through 23 in this graph screen, 19 for exitElderMode, 15 to 17 for the checklist, 11 to 13 for restore, and 26 to 29 for medication. So the class is clearly one dispatcher that serves many unrelated kinds. The name reads as if it belongs to the pairing relationship flow, which misleads anyone tracing these callbacks.

I will rename rather than split it into one class per target. Sibling types already follow a "Kinds" suffix for this pattern, such as MultiLambdaKinds and MergeScreenKinds, so RelationshipSuspendLambdaKinds fits. Splitting would mean touching the dispatch logic and every discriminator. Renaming keeps the constructor signature and all arguments exactly as they are, so each site only swaps the type name.

What must not move: each site still passes the same receiver, class literal, method name, signature string and discriminator. The remember keys stay on the same objects. The startBackup reference stays bound to `backup`, not to the view model, as its comment explains. The casts to `v9.i_2`, `u9.a_2` and `Function0` still have to succeed, so the renamed class must keep whatever interfaces it implements now.

Beyond this file, the import and the constructions change in the elder, checklist, intro/restore and medication screens, and probably in more importers. The class declaration itself in app.pairing needs renaming too. Any keep rules or reflective lookups by the old name probably need a look. For testing, the build is the main guard against a missed reference. Beyond that, I would pin down that each callback still invokes its intended method, for example that dismiss on BackupController and confirm or notMe on RestoreController fire correctly. I would also check that a remembered reference is reused across recompositions until its receiver changes.